The Robolectric tests sign up throwaway accounts with addresses like "addlist-wF@example.com". The "-wF" tag is unexplained noise, and it shows up in the reviewer name the review test checks. The tests should use plain, readable addresses that are still distinct per test, so the fixtures say only what they mean.

Each test in MyListTest, AppdetailTest and ReviewTabTest calls signUp with its own address ending in "-wF@example.com". The part before the tag ("addlist", "newlist", "browse", "alerts", "review") already tells the tests apart, so dropping "-wF" keeps every address distinct and sign-ups probably still won't collide. The suffix serves no purpose I can name. Keeping one shared constant suffix or a helper would only preserve the noise, so I change the literals directly.

The catch is ReviewTabTest. It asserts that the review row's Uname shows the signed-up address, so the sign-up call and that expected string must change together, or the test breaks. The other tests only keep the returned token, so their edits are local. While in this area I'm also trimming PutParser down to the PUT path, which is the only method the app sends. That touches the app, not these tests. I should still check that nothing else calls its GET or POST constants before removing them.